When logging in, users cannot name a separate IaaS server; today it has to come from elsewhere, which breaks setups where IaaS lives on another host. Users also cannot tell whether an automatic login used a persisted session or the CloudClient.properties file, and a failed session-key login gives no notice before other means are tried. All three should be supported.

BaseAuthentication today offers only the abstract seven-argument Login, so each product's authentication class has nowhere to take an IaaS server the user supplies. Rather than widening the abstract signature and touching every subclass, I add a concrete eight-argument overload. When iaasServer is not empty, it stores that value as the session property "IaaS.Server" through SessionInfo.SetSessionProperty and then delegates to the existing Login. A null or empty value leaves the property alone, so callers that pass nothing behave as before. I still need to check that the IaaS login code reads "IaaS.Server" from the session.

The message helpers belong in the base class so every product prints the same wording. printLoginSource names either "persisted session" or "CloudClient.properties file", and printSessionLoginError quotes the session key and says other login means will be tried. Callers still need wiring, probably wherever the persisted sessions are loaded. Tests should cover three points: an empty iaasServer leaves the property unset, a given iaasServer is stored before delegation, and each helper prints its exact text.